Local names across the app are unclear or misleading, and that makes the code harder to follow. In the model setup class, the method that returns a store builder is called buildModel, yet it builds no model, and its local is called modelBuilder while it actually holds a BoxStoreBuilder. The real model builder sits in a variable named fbb. Elsewhere, loop variables are named label_, box_, spaceItem and l, and action-mode menus are called optionsMenu. I want names that say what each thing is, with behaviour left exactly as it is.

In the model class, buildModel creates a BoxStoreBuilder from the model bytes, registers LabelEntityInfo and NoteEntityInfo, and returns it. Its local is named modelBuilder, but buildModelBytes uses a real ModelBuilder that is called fbb. Someone reading both methods sees "modelBuilder" mean two different types, and "buildModel" suggests the method returns a model rather than a builder that still needs androidContext and build. I plan to rename the method to builder, call its local boxStoreBuilder, and give the name modelBuilder to the ModelBuilder in buildModelBytes. The ids, uids, lastEntityId, lastIndexId and lastRelationId values, and the entity and relation calls, all stay the same, so the model bytes come out identical.

Renaming the public method means every caller has to follow. MainApp.onCreate calls ObjectBoxModel.buildModel().androidContext(this).build() and becomes builder(). Any other callers, such as tests, still need a search, because a missed call stops compilation. I considered leaving a deprecated buildModel alias, but this is app code and not a library, so a clean rename is simpler.

The same cleanup covers the other files. The selection loops in LabelAdapter, LabelSelectAdapter, LabelsFragment and DeletedNotesFragment use label_, box_ and spaceItem. These become selectedLabel or selectedNote. The l loop in MainActivity becomes label. The iView constructor parameter becomes itemView. optionsMenu becomes actionMenu, because it holds the action-mode menu and not the options menu. deleteNote becomes noteToRestore, because that loop clears is_deleted. The break after remove in the toggleSelection loops must stay in place. There is no behaviour to test beyond compiling and running the existing checks. A store opens as before, and selection toggling and label badges in the drawer work unchanged.